The raise-chicken screens talk over several different in-house event buses, so a "new shack added" post from the create-shack screen may never reach subscribers that listen on another bus. Creating a shack should reliably notify every interested screen through one shared event channel.

Right now CreateChickenShackActivity posts an AdEvent keyed "ADD_NEW_CHICKEN_SHACK" through AppEventBus.getInstance(). Other screens use other wrappers: GetFeedActivityDialog registers with EventHub, and CustomSplashActivity registers with MessageBus. A post reaches only subscribers registered on the same bus instance, so events between these screens can silently go missing. The fix is to settle on greenrobot's EventBus.getDefault(). The subscribers already import ThreadMode from org.greenrobot.eventbus, so the library is present. I'm switching senders and receivers together rather than bridging the wrappers to each other, because a bridge would keep the split alive.

In this file the change is the bus import, the post call, and moving AttributeSetAnnotation to the shared annotations package. MissionAdapter, GetFeedActivityDialog and CustomSplashActivity move to EventBus at the same time. Whoever handles "ADD_NEW_CHICKEN_SHACK" still needs a look to confirm it subscribes with @Subscribe to events.AdEvent on the default bus. A test should register a subscriber on EventBus.getDefault(), create a shack with a non-null result, and check that exactly one AdEvent with that key arrives. A null result should post nothing.